In TrackMatchIntentActivity, the "shazam" partner code sits in single-use local variables named partner, once when it is recorded through DeviceChecks and once when it is appended to the search request. The wanted outcome is simpler code with identical behaviour.

Right now TrackMatchIntentActivity declares a local String partner set to "shazam" in two places. One passes it to DeviceChecks.setAffiliatePartner right after the affiliate is marked active. That call happens before the online check, so the partner is recorded even when no search runs. The other URL-encodes it as UTF-8 after the "&rhapPartnerCode=" parameter. Neither local is used again, so I am passing the literal directly in both spots. The try/catch for UnsupportedEncodingException stays around the encode call.

I considered a shared constant for the partner code, since the value appears twice. I am keeping this to inlining only, which matches the same kind of cleanup elsewhere in the project. Behaviour does not change. The partner is still stored before the online check, and the request parameter stays the same. A test should confirm that the partner is recorded when offline and that the request contains rhapPartnerCode=shazam.